The login and signup fragments compare API results against bare numbers such as 409, 41126, 23698 and 193531. Their meaning is unclear at the call site and easy to mistype. These checks should read as named API codes, shared across the fragments, with no change in behaviour.

In FragmentLogin's failure handling, the code opens the forgot-password dialog through ActivityLogin.showForgotPasswordDialogStart when event.getResponseCode() equals a literal 409. The signup details fragment has the same kind of literals: household update types, an array of user update types, and a failure-result code in a switch. The fix is to give these values names in shared places, FluNearYouApi and ApiServiceFailureEvent, and point the fragments there. That is better than a private constant in each fragment, because the same codes are checked in several places and would drift apart.

For login, 409 becomes FluNearYouApi.ResponseCodes.CONFLICT. The value has to stay 409 so the dialog still opens on the same responses. Signup uses DUPLICATE_EMAIL for its own 409 check, so both names probably resolve to 409. I need to confirm that. A test should check that a 409 failure event still opens the forgot-password dialog and that other response codes do not.